The delivery-request header option row no longer fits the shared Epoxy model base class used across the app's list items. It needs to compile against that base class again while still showing the option name and marking the icon selected when the option id equals the address's current request id.

Right now DeliveryRequestHeaderEpoxyItem extends BindingEpoxyModel with its own nested DeliveryRequestHeaderItemHolder as the type argument. It imports that nested holder through its own class path and overrides inflateHolder with a nullable ViewParent and an explicit holder return type. The sibling models, such as the memo, bank and reasons items and the cancel-complete and price-summary models, are moving to a BindingEpoxyModel with no type parameter and a non-null ViewParent, so this one should match. I'm dropping the type argument and the self-import, since the nested class is already in scope inside the model. inflateHolder will take a non-null ViewParent and let Kotlin infer the holder type.

Some models, like StoreTextModel and BannerCarouselModel, still pass a type argument. I need to check what BindingEpoxyModel currently declares before deciding this is final. The bind and unbind overrides further down this class probably still take the concrete holder type. They may need to take ViewBindingHolder<*> and cast, as the bank and reasons items do. A build should confirm that the Epoxy-generated model compiles. A test should pin down that the icon is selected only when the option id equals the address's current request id.